The device center screen checks BLE scan failures and reconnection status against bare numbers: 1001, 1002, 1003 and 1005 in three separate scan-failure switches, and 1007 in the reconnection callback. Nothing in these checks ties those numbers to what they mean. If the BLE manager's codes change, this screen silently shows the wrong reason or misses a failed reconnect. I want these checks to refer to the BLE manager's own named error codes. Every message and branch should behave exactly as it does today, so the screen stays in step with the manager.

Right now the fragment has three nearly identical switches on `errorCode`. They add a reason suffix to the scan-fail message for 1001 (BLE not supported), 1002 (Bluetooth off), 1003 (permission denied) and 1005 (system version too low), and anything else falls to `default`. Two switches use hard-coded Chinese text. Another uses string resources such as `R.string.ble_not_supported_reason`. Separately, the connection-state callback treats `status == 1007` as a failed reconnect. It then only updates a device already in `connectedDevicesMap` under the gatt's address. The meaning of these numbers lives in the BLE manager, and this screen just repeats the values. That duplication is the whole problem.

I plan to use `BLEManager.ErrorCode.BLE_NOT_SUPPORTED`, `BLUETOOTH_OFF`, `PERMISSION_DENIED`, `API_LEVEL_TOO_LOW` and `RECONNECTION_FAILED`. I won't add local constants in the fragment, because that would just create a second copy that can drift. Merging the three switches into one helper is tempting, since they differ only in wording. But one uses resources and the others use inline text, so merging them would change what users see. I'm keeping this a pure rename of the literals and leaving the message text and `default` branches alone.

There is one constraint. Java `case` labels must be compile-time constants. So the `ErrorCode` members need to be `static final int` fields with constant initialisers, not an enum and not values computed at runtime. I still need to check that in the BLE manager. I also need to confirm that each name carries exactly the value it replaces: 1001, 1002, 1003, 1005 and 1007. If any differ, the displayed reasons would shift without warning. Codes like 1004 or 1006 aren't handled here, and they will keep falling to `default`. The comment above the first switch still lists the numbers, and it should stay accurate as long as the values match. The status comparison is only an equality check, so swapping the constant keeps the null checks on `gatt` and `gatt.getDevice()` as they are.

A test should feed each named code into the scan-failure callbacks and assert the same suffix as before. It should also feed an unlisted code and expect the generic message. For reconnection, a status equal to `RECONNECTION_FAILED` should update a device already in `connectedDevicesMap` and ignore an unknown address. A different status should not enter that branch.